Toast calls across the app, including ActivityListTask's error messages, pass a bare 0 as the duration. That hides which length is meant and breaks the Android lint rule for this argument. Every call should use the named short-duration constant so intent is clear and the lint warnings go away.

In ActivityListTask.showActivities, the network-error and server-error toasts and the toast in the catch block all call Toast.makeText with a literal 0 for the duration. Toast.LENGTH_SHORT probably has the value 0, so the literal works at runtime. Still, it is a magic number: a reader can't tell short from long, and lint flags the duration argument when it is not one of the Toast constants. I'll replace each 0 with Toast.LENGTH_SHORT. If that value is indeed 0, display time doesn't change.

I'm keeping the messages and the branch structure exactly as they are. That includes the empty "Not Exist" branch, which I'm not touching here. The same pattern appears in PersonalInfoTask, ActivityStatsTask, MessageFetchTask, RetryClickListener and UserProfileFragment, so I'm updating all of them together rather than leaving some calls on the literal. There is no behaviour to unit-test. The useful check is that the code compiles and a lint run reports no warnings about the duration argument.